Layout code across the app builds views in Java and passes sizes as bare integers like -1 and -2 to LayoutParams constructors. Readers have to remember which number means "fill parent" and which means "wrap content". The sizing should be spelled out with the framework's named size constants so the intent is obvious. Runtime layout must not change.

In DirectPrivateStoryRecipientController the search field, the ListView and the column they sit in are all added with LayoutParams built from -1 and -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the layout works, but nothing in the code says so. The same pattern shows up in ModalActivity, VideoEditFragment and DialogBuilder, and probably in other files that build views programmatically. I want to sweep them all together for consistency.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup where it is missing. The search field becomes match-parent by wrap-content. The list and the column become match-parent on both axes. Real sizes stay as they are: zero-with-weight heights and pixel values such as tileSize or dp(24) are not markers. The integer values are identical, so behaviour does not change. The only check needed is that each file compiles and each screen looks the same as before.